The video job tests drive the app from the launcher, but they have no way to deal with dialogs. Sending a gift with too little balance brings up a top-up prompt. Other flows need their confirmation boxes accepted. Some steps are also blocked by the app's guard against double taps. So scenarios like gifting from the balance, or listing, writing, deleting and reporting comments, can't be written yet. The shared test base needs to be able to read a shown dialog, accept it, and wait out the tap guard.

The abstract base for the video jobs can already launch the launcher activity and follow routes, with helpers like `runUntil`, `texts` and `next`. It has nothing for dialogs. The gift test needs to see that a prompt appeared when the balance was short. The comment tests will need to confirm actions such as deleting or reporting. I'll use Robolectric's `ShadowDialog.getLatestDialog()`, since it avoids walking the window hierarchy. I'll add `dialogTexts()`, which returns the texts of the decor view when the latest dialog is showing and otherwise an empty list. That lets a test write `runUntil(() -> !dialogTexts().isEmpty())`. A dismissed dialog counts as none, so it doesn't give a stale match.

`confirm()` waits until a dialog exists and is showing, then clicks the view with id `R.id.positive`. That assumes the app's dialogs use that id for the positive button, which I still need to check across the dialog layouts. The app also ignores taps that come too close together, so `later()` sleeps just over a second of real time and then idles the main looper for a second. That should cover guards based on either wall-clock time or looper time. Tests should check that a short balance leaves the coins and rewards unchanged while a dialog shows. After dismissing it, a cheaper gift should go through and be debited.